Glide request options are built in several inconsistent ways across the app: some call sites use `newOptions()`, some `defaultOptions()`, some `of(...)`, and some a static `placeholder(...)`. This makes the code hard to read and hard to check. I want one consistent typed way to build options, so chained calls keep the app's options type and still compile.

In ZoomableImageFragment the full-image request starts from `GlideOptions2.newOptions()`. It then chains the FULL_IMAGE disk cache strategy, the in-progress placeholder attribute and an `fj3` signature keyed on `contentId`, and the result is assigned to a `GlideOptions2` variable. The options class is being redone as a subclass of Glide's `RequestOptions`. It overrides `diskCacheStrategy`, `placeholder` and `signature` to return its own type, and its static factories are named `placeholderOf`, `signatureOf` and `diskCacheStrategyOf`. Because of that, `newOptions()` probably no longer fits. The plain constructor already starts an empty chain, so I use `new GlideOptions2()` here rather than bending a factory like `diskCacheStrategyOf` to lead the chain.

The chain, the placeholder, the signature and the listener handling all stay as they are, so caching per `contentId` is unchanged. Other callers need the same change: `newOptions()` and `defaultOptions()` become the constructor, and `of` and the static `placeholder` become `placeholderOf`. A test should check that the built options still carry FULL_IMAGE, the placeholder and a signature that differs per content id.